When a call disconnects as busy, rejected or for another cause, the disconnect tone is cut off or never heard. The tone should play through to its end before the sound resources are freed, so users actually hear why the call ended.

Today onCallDisconnected picks tone 17 for busy or rejected calls and 95 for any other non-null cause, plays it, and then tears down audio. The teardown calls release() on dtmfSoundPool.soundPool straight away and sets the field to null. SoundPool playback is asynchronous, so releasing right after starting the tone kills it almost at once. That is why the tone is cut short.

My fix keeps the teardown order but defers the release. I take the pool into a local with the existing !!, null the field at once so later code cannot reuse it, and launch a coroutine that waits 3000 ms and then releases the local. This assumes the class is already a coroutine scope, which launch here implies, and that delay is imported. Both still need a check. Nulling the field right away keeps the "call at most once" contract, so a second call still fails on the !!, and I update the KDoc to say so. One risk is the scope being cancelled before the 3 s pass. In that case release never runs and the pool leaks, so I need to look at the scope's lifetime. A test should show the tone is not released right away, that it is released after the delay, and that soundPool is null right after the call.